The favorites handling in the word detail view model is named inconsistently. It stores a Favorite row, but its live data and its load method say "word detail", its save method says "save word detail", and its two delete methods say "word record" and "word by id". Because of this, anyone reading the word detail screen has to check what each call really does. A lambda parameter in the yitizi loader also carries a name left over from the zici loader. Please make the names say what they handle, without changing behaviour, and update the screen that calls them.

The view model keeps one MutableLiveData<Favorite> for the current word, but the field is called wordDetail and its getter is getWordDetail. The methods that fill and change it are loadWordDetail, saveWordDetail, deleteWordRecord and deleteWordById. Each one only touches the favorites table through getFavoriteDao(), with findByWord, deleteByWord and the insert and delete-by-id calls. "Word detail" already names the whole screen and the zici and source data it loads, so these names read as if they loaded that data. The activity has to add comments to explain that the observer stands for "the stored favorite for this word, or null".

I am renaming all of them around "favorite". The field becomes favorite with getFavorite, and the methods become loadFavorite, saveFavorite, deleteFavorite and deleteFavoriteById. The delete parameter txt becomes word, which matches deleteByWord. Another option is a less direct name such as "collect" or "bookmark", but the entity class and the DAO already say Favorite, so using the same word gives one term from the database up to the screen. I am not changing anything else in these methods: not the Rx chains, not the error swallowing, not the null posting.

Renaming the field causes a shadowing problem. loadFavorite has a local Favorite favorite in its map function and a subscriber parameter also called favorite. Once the field is called favorite, the line favorite.setValue(favorite) inside accept would call setValue on the parameter, not the LiveData, and it would not compile. So I am renaming the subscriber parameter to found, and I am returning the findByWord result directly so there is no second local with the same name. saveFavorite already takes a parameter named favorite, which will hide the field inside that method. That is fine because the method only reads the parameter, and the compiler will catch it if that ever changes. In loadYtzZiciByFlags, the accept parameter is still called shuowenZiciBeanConvertBasicBean even though its type is ConvertBasicBean<ShuowenYtzZiciWrapper>, so I am renaming it to match the type while I am in this file.

The Javadoc on saveFavorite and deleteFavoriteById points to the other methods by name, so the text should say loadFavorite and deleteFavorite. The behaviour it describes stays the same: the insert result is discarded and observers are not told, the delete result and its errors are ignored, and a word that is not saved posts null through the error handler.

Outside this file, WordDetailActivity calls saveWordDetail when adding a favorite, deleteWordRecord in removeFavorite, observes getWordDetail, and calls loadWordDetail in its setup. All four calls and the comment above the observer have to move to the new names. deleteWordById has no caller that I know of in that activity. I will still search the project for it and for every other old name before I finish, because the old names will simply stop compiling anywhere they are still used.

No behaviour changes, so the compiler catches most mistakes. A useful test would still pin down the null contract. After loadFavorite on a word that is not stored, getFavorite should emit null. After saveFavorite and a fresh loadFavorite, it should emit the stored row. After deleteFavorite and a reload, it should be null again. That shows the renamed LiveData is the one the subscriber really writes to, which is what the shadowing fix has to guarantee.